The page navigation component and several trading screens still build their title bar with the placeholder `unnamed.PageViewConfig`, whose setters have unclear names. They should return the shared title bar structure from `com.evtanix.android.ui` instead. That way every page configures its title, middle view, left side and right side through one consistent API.

Right now `getTitleStruct()` in `JHLCkhPageNavi` creates a `PageViewConfig`. It detaches `button` from any parent before setting it as the right view, makes the title bar visible, and calls `setBackButtonVisible(true)`. The type lives in the `unnamed` package, and its methods map loosely onto title bar parts. Other screens go further with `setTag`, `setContentView`, `setFooterView` and `setEnabled`, and it is unclear what those control. The plan is to switch the import and the return type to `TitleBarStruct` across all implementers. Introducing an adapter would keep the opaque type alive, so I am not doing that.

Here the mapping is direct. The right view and title bar visibility stay as they are, and the back-button flag becomes `setTitleBarLeftVisible(true)`. The detach-before-add guard must stay, so repeated calls still cannot make `addView` throw. The interface declaring `getTitleStruct` and the title bar renderer probably need the same type change, and I still need to check them. A test should call `getTitleStruct()` twice and assert that the right view is `button`, that the left side is visible, and that nothing throws.